The MessageOSD dialog class has accumulated dead locals: several public methods build Class[] parameter-type arrays and Object[] parameter arrays that nothing ever reads. There is also an unused minimum-size Dimension in the registration code, and copies of int arguments that only mirror the parameter. These leftovers trigger compiler and IDE "unused variable" warnings, allocate needlessly on every call (including boxing through new Integer), and suggest reflection or thread dispatch that doesn't exist. Please clean them out so the methods read plainly, with no change to the dialog's visible behavior.

Right now addListItem, setStatus, refreshUser, appendMessage and showRequestResult each start by filling a Class[] named parameterTypes. appendMessage and showRequestResult also fill an Object[] named parameters, boxing the int arguments with new Integer. None of these arrays is passed anywhere. The methods then do the real work directly: adding to userListModel, setting statusLabel's text, repainting userList, or building the message string. They look like scaffolding for reflective or deferred invocation that was never wired up. Elsewhere, the registration code creates minSize from windowSize and never uses it. The chat-mode method copies mode into chatMode only to test it, and showRequestResult copies type into accessType only to mask it.

The wanted outcome is pure removal. I drop every unused array, the unused minSize, and the alias locals. In the chat-mode method the test becomes mode == 0. In showRequestResult the checks read type & 0x7f, type & 1 and type & 2. Since chatMode and accessType are plain int copies of parameters that are never reassigned in between, swapping them out is exact. One other option is to make the arrays useful by dispatching through reflection onto the event thread. That would be a behavior change nobody asked for, so I won't do it here. If these methods are called off the event thread, that is a separate concern to look at.

Edge cases are few. new Integer has no side effects worth keeping, and Class.class literals cannot throw. Removing them changes nothing observable. The release branch in showRequestResult still depends only on the low 7 bits, and the 0x80 flag is still ignored. I should check that the names chatMode, accessType, parameters and parameterTypes aren't referenced later in the same method bodies, outside the parts I'm touching. If one were, removal would break compilation. The compiler will tell me right away. No other file needs to change, because signatures stay identical.

For tests, behavior should be pinned down before and after. addListItem grows the list model. setStatus sets the label text. showRequestResult produces "Request release ..." when (type & 0x7f) == 0, including when 0x80 is set, and "occupy KVM" / "occupy KM" for bits 1 and 2. The chat-mode method switches chatButton's tooltip to chatLabels[0] when mode is 0.